Repositories give no way to ask where their data is stored. The rating repository keeps the "user made a review" flag in the app's preferences, but callers can't find that out. Each repository should report its backing store, so code and tests can see where state persists.

Right now RatingRepositoryImpl gets a FirebaseFirestore and an AppPreferences. It answers isUserMadeReview by delegating to appPreferences.isUserMadeReview(), so the review flag lives in preferences. Nothing on the RatingRepository interface shows that, though. The interface is getting a dataSource property, and this class has to implement it. I'll return a small PreferencesDataSource that wraps the same appPreferences instance. The notification config gets the same treatment with a context-backed source.

I'll make it a getter instead of a stored field. That means a new wrapper is built on every access. The wrapper only holds the injected preferences, so that should be cheap, but identity comparisons between two reads will fail. A test should compare the preferences reference inside the wrapper, not the wrapper itself. It should check that dataSource is a PreferencesDataSource whose preferences is the injected AppPreferences. The interface types the property as Any, so callers will have to cast. The Firestore side sendReview uses is not reported at all.